Analytics events across the app, including the meeting join, terminate and end events in the Jitsi call screen, go through a helper class and method whose names (`d.a` in package `j.i.b.e.e0`) give no hint of what they do. The same unclear class also handles date parsing and formatting, the logged-in check, and opening the store page. We want these calls routed through a clearly named app helper, so the code is readable and maintainable. Event names and parameters must stay exactly as they are today.

In the call activity, three events are logged through `d.a(context, name, bundle, true)`: MEETING_JOIN_SUCCESS once the conference is joined, MEETING_TERMINATED before the result intent is built, and MEETING_END in onDestroy. Each sends the same pageName and meetingId keys. Reading these calls, you can't tell they log analytics. Other screens use the same class for several unrelated jobs, distinguished only by single-letter names and overloads: `d.a(long, String)` formats a date, `d.b` parses one, `d.c()` checks login, and single-argument `d.a(context)` opens the store. That overloading makes every call site hard to read. I'm moving the whole codebase to one named helper, `AppHelpers` in `in.quadanex.helpers`, with separate methods: `logEvent`, `parseDate`, `isLoggedIn` and `openStorePage`. I'm not renaming a single method on `d`, because that would leave the other overloads just as unclear.

In this file the import swaps from `j.i.b.e.e0.d` to `AppHelpers`, and each call becomes `AppHelpers.logEvent` with the same arguments. The trailing boolean stays `true` in all three calls, and I haven't checked what that flag controls. `logEvent` has to behave exactly like the old `d.a` event overload, or the analytics data will quietly change. The other callers (MainActivity, ProfileFragment, the settings fragment and its click listener, RatingCallback) change in the same way.

A test should check that `logEvent` still receives the same event names, bundle keys and flag values. It should also check that `parseDate` and the date-formatting helper still round-trip the "dd-MM-yyyy" format used for the version-update dialog.